The backup-path helper and the notification manager have had their methods renamed, and the media new-folder handler still calls the old names, so it no longer builds. It needs to use the current API while keeping the same new-folder notification behaviour.

When `scanPathAlbumsNotifications` is enabled, `MediaNewFolderHandler` reads the stored source list through `backupPathHelper.readStoredList(backupPathHelper.getAllSourcesPrefsKey(sourceType))`. `showNewFolderNotification` calls `notificationManager.show` with the id 6567168, the message and the nullable `sourceType`. Both callees now have new names: the key lookup is `getPreferencesKey` and posting is `postNotification`. Other callers are moving in step, such as `ScanPathSourceTagger` switching to `selectSaved` and the presenter switching to `SourceItemModel` properties. I am keeping this a pure rename, with the same arguments and the same id. I am not adding a translation layer here, so the handler's logic stays as it is.

One thing to confirm is that `getPreferencesKey` returns the same preference key for each `sourceType` as before. If it does not, `allSourcesFromPrefs` would silently read a different list, and the "not yet stored" check would change. I also need to check that `postNotification` still accepts a null `sourceType`. A test should pin two things. First, with the flag on, the list is read under the expected key. Second, the notification is posted with id 6567168, the given message and the given `sourceType`, including null.